The thumbnail loading in ProdottoTipicoDetailFragment wraps the AQuery chain in a redundant (AQuery) cast. Alongside similar leftover casts and temporaries in other detail fragments, it adds noise and lint warnings. Clean it up so the code reads plainly, with no change to how thumbnails load.

Right now the mCircleImageView block builds an AQuery on the view's root, selects the image view with id, attaches thumbProgressBar through progress, and then casts the result to AQuery before calling image with Thumb, memory cache off, file cache on, and FADE_IN. The cast exists only because progress is probably declared to return the generic AbstractAQuery type. With AQuery as that type parameter, it already hands back AQuery, so the cast is redundant and the IDE flags it. I'm dropping the cast and keeping the fluent chain exactly as it is, so the arguments and the null guard on mCircleImageView stay unchanged.

The same pass applies to the other detail fragments. One has a ClsPOI cast on getParcelable, which the generic method's inferred return type already covers. Another has raw ArrayList temporaries for the test-mode Mercato lists, which can be assigned directly. None of this should change behaviour. A quick check that the thumbnail still shows with its progress bar is enough.